The shared AppButton is hard to read and maintain. Its colours come from cryptically named accessors on the theme palette, its font comes from a one-off bold family, and its leading gap uses a custom spacer. Nobody can tell which theme role a button actually gets. Primary and secondary buttons and the arrow tint should map to clear, standard theme roles and use the app's shared typography. Call sites such as the welcome screen must still build against the button.

AppButton chooses its background from `type`. Primary maps to `MaterialTheme.colors.g()` and Secondary to `MaterialTheme.colors.i()`, and the trailing arrow is tinted with `d()`. Those names say nothing about intent, so I am replacing them with the Material roles they are meant to express: `primary` for the Primary background, `surface` for Secondary, and `onPrimary` for the arrow. The text colour already comes from `textColors.current` with `onLight` for Secondary, and I am leaving that as it is. The label uses `myBoldFontFamily`, which I am switching to the app-wide font family from the `typography` package. Size 16.sp and the SemiBold weight stay the same. The leading `ButtonSpacer` becomes a plain Compose `Spacer` with the same width and weight 1. That keeps the 1/10/1 weight split that centres the text against the arrow.

I am mapping to named theme roles rather than adding more helper accessors, because the theme is the obvious place for these decisions and other components probably read the same roles. I am not changing the `enabled` behaviour: it still only adds the spacer and arrow and never blocks clicks, as the doc comment says. The welcome screen currently passes `style = ButtonStyle.Primary`, but the parameter that drives the colour choice is `type`, so that call becomes `type =`. Other callers need the same check. A screenshot or semantics test should pin down both styles' backgrounds, the arrow tint, and the label staying centred when `enabled` is true.